When a topic's commentedCount is higher than the number of replies actually delivered in the reply array, the reply preview still tries to draw up to two rows. It should draw only replies that really exist, so a topic with a stale count does not show broken or blank rows.

Right now the preview loop bound comes only from num, which is the commentedCount, capped at two. The loop then calls jsonArray.optJSONObject(i) for each index. If the server reports, say, a count of 3 but sends one reply, or an empty array, the index runs past the end. optJSONObject then returns null, and the row code probably dereferences that null or renders an empty TextView. Comment counts and the inline reply list can easily fall out of sync, for example after deletions.

The fix I want keeps the existing cap of two, taken from the count, and also bounds it by jsonArray.length(), with Math.min. I am not switching to the array length alone. The count still decides the "see all" behaviour and the intent that a count of 5 shows two rows.

One edge case needs a look. If jsonArray can be null here, the length call itself throws, so I need to check how it is obtained.

A test should cover a count larger than the array (0, 1 and 2 elements) and check that exactly min(count, 2, length) rows appear.